The editor content for the subscription form reads its state through the wrong shape. It treats the subscription draft as a category/record state with single-letter fields. It decides "income" by comparing against a transaction record type instead of the subscription's own direction. It also builds list rows with pager-named helpers. This code is misleading and fragile, and it can disagree with what the view model actually holds. I want the category list, the category field with its error, and the SMS-source picker to read the subscription draft directly, by meaningful field names, with the same on-screen behaviour.

Three composable bodies read editor state here. The first reads the category list and an income flag, builds or reuses a `SearchQueryHandler` keyed on the view model, and renders the list. The second localizes the selected category label for a read-only text field. It adds supporting text only when an error resource is present. The third draws a leading "none" row and then the accounts. The accounts are grouped in first-seen order through a `LinkedHashMap`. Each row is marked selected when its account matches the chosen SMS source. Today all three cast the state to `CategoryState` and read opaque fields `m`, `g`, `h` and `n`. Income is `m == RecordType.INCOME`.

The state behind these holders is the subscription draft. The date action elsewhere writes the subscription draft into `dateFormState` and the transaction draft into `formState`, so the two drafts are distinct. Reading the subscription draft as a category state with a record-type comparison is probably a latent type mismatch. It also hides intent. So I'm retyping the reads to `SubscriptionFormState`. Income becomes `kind == SubscriptionDirection.INCOME`. The label reads `category`, the error reads `categoryError`, and the selection reads `smsSource`. Account equality compares `id` on both sides.

I'm keeping the control flow exactly as it is and only changing what is read and called. The remember-style caching stays: `composer.i(...)` change checks, the `Q()`/empty-marker test and `p0` storage. The `f0`/`r(false)` bracketing stays too, as do the key integers passed to `ComposableLambdaFactory.A` and the flag arguments to the row call. A wrapper that converts the subscription draft into the old category shape would keep the misleading names alive. It would also add a mapping that could drift. The list-row helpers get names that say what they produce: a shape for position `index` of `size`, and item colours for a transparent container. The grouping key becomes an account-group type obtained from the balance. For `functionBuilder` and `partStyleFlags` I only pass the values through, so typing them as `Object` is enough and avoids committing to a type I'm unsure of. The `items` holder needs an explicit `MutableStateHolder` cast for the query handler's constructor. I should confirm the runtime holder really is one.

Edge cases to preserve. When `smsSource` is null, the leading row gets `true` and no account row is marked. When `categoryError` is null, the supporting-text lambda stays null and `hasMessage` is false. Any direction other than INCOME yields `isIncome` false. Group order follows the first appearance of each key, and accounts within a group keep their input order. A one-account group asks for the shape of index 0 of size 1. The per-row handler is still rebuilt when either the view model or that account reports a change.

Other places move with this. `ActionDispatcher` loses its kind 2 branch, which returned the merchant `observeAll()` result instead of Unit. Now every handled kind clears a field and returns Unit. `DateSelectionAction` types its flows as `MutableStateFlow` and copies `SubscriptionFormState` or `TransactionState`. The view model's field types and `SubscriptionFormState`'s field names still need a check so these reads line up.

A test should pin down several things. The income flag is true only for the INCOME direction. Supporting text appears exactly when `categoryError` is set. With a null source, only the leading row is selected. With a chosen source, only the account with the matching `id` is selected. Groups render in first-seen order, and each row gets its within-group index and the group size.